The replies screen gets the user's token from a different place than the rest of the forum screens. If the two sources drift apart, the replies screen sends the wrong or a missing token. It should use the same stored forum token as the home screen so that requests stay consistent.

RepliesActivity currently reads the token with ACache.get(this).getAsString("user"). BbsHomeActivity reads "token" from the "xk_bbs" SharedPreferences and falls back to an empty string. The home screen now copies the ACache "user" value into that preference in initData, so the preference becomes the single place the forum screens read. I'm switching RepliesActivity to getSharedPreferences("xk_bbs", Context.MODE_PRIVATE).getString("token", "") and dropping the ACache import. I'm not keeping the ACache read, because that would leave two sources in use.

Edge case: when the key is missing, the default is the empty string, so token!! further down cannot throw for that reason. An empty token then goes to the requests, which matches what BbsHomeActivity does. I still need to confirm that Context is imported here. The other forum screens probably need the same switch. A test should check that the replies screen sends the token the home screen stored, and that it does not crash when no token is stored.